When the home screen is rotated while the posts tab is open, the recreated screen shows fragments stacked on top of each other in the main area. The fragments the system restores sit alongside the ones the screen builds itself. After a rotation, the screen should come back cleanly, showing only its first tab, freshly built, with the first tab's products visible.

HomeActivity passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore every fragment it saved, including the posts tab the user had open. The screen then builds its tabs itself through switchTab and keeps them in mFragmentArray. The restored fragments never get into that array. Nothing hides them, so they stay visible in main_layout on top of the freshly made first tab. I could look the restored fragments up by tag and put them back into mFragmentArray. But the screen already rebuilds everything from scratch, so it is simpler to hand null to super.onCreate and not restore fragments at all. The cost is that the user lands on the first tab again rather than the posts tab. I'll note the reason in a comment there. Whether other state read from savedInstanceState still matters in onCreate needs a look.

The test signs in, sets HomeActivity.tabIndex to 0, and builds the activity through an ActivityController. It clicks rl_sd to open the posts tab, then calls recreate. It waits until main_layout shows the seeded "[智能手机] [¥3999]" product. It then asserts that the only visible fragment in main_layout is the one tagged "HomeFragment0", which catches any leftover restored tab.